The screensaver (the Android dream service) needs to show the landscape window the same way the app does, but the shared window class does not support it well. Its code reaches the window through Java-style calls to set the UI scale and read the preload task, and it needs to know when a landscape is actually on screen, including the first one. A size change that arrives before the main screen is preloaded must also not touch the screen.

Today AppWindow exposes preloadTask and uiScale only as Kotlin properties. The screensaver side calls setUiScale(int) and getPreloadTask(). So I will give the property getter and setter different JVM names, preloadTaskValue and uiScaleValue, and add explicit setUiScale and getPreloadTask functions that forward to the properties. Simply declaring those functions would clash with the accessors the compiler generates for the properties, so the rename is needed. The uiScale setter's change-check logic stays in one place, and the forwarding function goes through it. GlRenderStage.stage gets the same treatment in its own file.

landscapeChangeEvent should fire whenever a new landscape is on show. Right now the open-landscape task's onFinish only disposes the task and clears openLandscapeTask. I will dispatch the event there only when the task was not cancelled, so a replaced or aborted open does not signal a change. The first landscape comes from the preload path instead, so I also dispatch the event right after doPreloadFinish.

The size-change post guards only on glView being initialized. The screensaver creates its window without preloading at once and starts the preload later, so glView can exist before its main screen does. Then mainScreen().hud would fail. I will also require glView.isScreenPreloaded, and still dispatch sizeChangeEvent in every case.

Tests should pin down three things. A cancelled landscape open dispatches no change event. Preload finish dispatches exactly one. A resize before the screen is preloaded still fires sizeChangeEvent without touching the hud.